Some names in the loading screen code and the settings screen say the wrong thing. On Lollipop and later, the loading screen lists running services, yet the list and each entry carry names that suggest app processes with a "2" tacked on. The runnable that animates the loading wheel is named as if it were a placeholder. In settings, a field named for the device manufacturer actually holds the Android release version used in the feedback email subject. Readers are misled and need comments to correct the names. The names should match what the values hold, and behaviour should stay exactly the same.

The loading screen has a Lollipop-and-later branch that calls manager.getRunningServices(Integer.MAX_VALUE). It stores the result in a local called runningProcesses2. It walks that list with an index and puts each element in a field called pInfo2. For each element it looks up the PackageInfo by process name and skips the entry when the lookup fails or when the process is the app's own package. It copies the pid, or 0 when the pid is 0, then fetches the label and the icon. It adds the App, marked as selected, only when Utils.duplicateCheck returns 1. None of that logic is wrong. The trouble is that runningProcesses2 and pInfo2 suggest app process info, while the values are RunningServiceInfo objects, so anyone reading the branch has to check the types to follow it.

The same file has dummyRunnable. The comment above it describes a wheel that sleeps 20 ms at the ends and 1 ms in the middle steps and stops when its counter reaches 360. That is real work, not a placeholder, and a handler starts it on a new thread after 800 ms. In the settings screen, the feedback handler assigns Build.VERSION.RELEASE to a field called manufacturer. A comment currently has to explain that the field does not hold the manufacturer at all.

My fix is to rename things, not to restructure them. runningProcesses2 becomes runningServices, pInfo2 becomes serviceInfo, dummyRunnable becomes greyRunnable, and manufacturer becomes androidVersion. Once the settings field has an honest name, the warning comment is no longer needed, so I cut it down to the one useful fact: the subject is built as model-release. The code also invites a tidier change. serviceInfo could become a local inside the loop instead of a class field. The label and icon lookups could use serviceInfo.process instead of calling runningServices.get(i) again. Either would be fine, but it would mix a behaviour-adjacent cleanup into a change that should be purely cosmetic. I keep the field as a field, keep its type, and keep the repeated get(i) calls, renaming only the list they read from.

Because these are private fields, a package-private final field and a local, the renames stay inside each class, except that other classes in the same package could read the final field. Even so, I still need to look over the rest of each file for any other use of the old names, such as another method that reads pInfo2 or manufacturer. Any that turn up must be renamed too, or the build breaks. The pre-Lollipop branch uses its own variables, and I leave it alone.

There are no runtime edge cases, since no conditions or values change. The process-name comparison is still equalsIgnoreCase against the app's own package. The pid check is still against 0. The duplicate check still compares with 1. The 800 ms delay before greyRunnable starts is unchanged. The feedback subject still reads "Feedback - Pro Ram Booster 2.0.3 [" followed by model, a hyphen, the release and a closing bracket.

For checking, the build succeeding is the main proof. Beyond that, a test should pin down behaviour that must not move. On Lollipop and later, the loading screen still lists each installed service process once, with label, icon and selection set. Services with an unknown process name and the app itself stay excluded. The feedback intent's subject keeps the same model-release format.